Observers across the app subclass a callback named ResultCallback2 from the resource package, for chart data, summaries, user profiles, heart rate, availability and filter categories. The "2" suffix suggests a replacement that was never finished and leaves readers unsure which callback to use. We want one callback type, named plainly ResultCallback, used at every call site. Observer behaviour must not change: success, loading and result handling should work exactly as they do now.

Today every observer here passes an anonymous subclass of ResultCallback2 to a LiveData's observe call. In this speed chart fragment that happens three times. The profile observer calls observeChartData with the profile's measurement system, and that function registers two more observers, one for getChartData (which pushes entries via pushChartData) and one for getSummary. Other screens override onLoading or onResult rather than onSuccess. So the class carries several hooks, and the rename has to keep all of them with the same signatures.

The cleanest route is to rename the class itself in the resource package and update every import and supertype reference. A typealias would be quicker, but it keeps both names alive, which is the confusion we want gone. Before renaming I still need to check whether an older ResultCallback already exists in that package. If it does, it probably has to be removed or merged first, because a clash or a silent signature mismatch could bind some overrides to the wrong base. The change reaches well beyond this file: the outdoor result activity, the VOD player, the tracker info fragment, the calendar availability fragment, the filter bottom sheet, and probably more, and each needs its import switched. The main check is that the project compiles with no ResultCallback2 references left. Beyond that, a test on at least one observer should confirm that onSuccess still delivers data, for example that the chart receives its entries once the profile loads.